Objects from the AFK catalog, like the forge furnace, need to resolve through the normal object-definition lookup. Each should carry its name, actions and footprint, and render with the library's pre-lit mesh for the requested orientation. It should not be re-lit or re-sloped for every placement. One NPC body model also needs one face colour remapped when it loads, and it should gain an extra ring of faces when joined into an NPC. The definitions tests should cover all of this so regressions in catalog objects or the body model show up.

The definitions test loads the config archive and a fixed set of model files: the cube model and the frame group. It then checks object and NPC definitions from the stub cache. There is no coverage of catalog-driven locs or of the special-case body model. Elsewhere the object footprint fields are being renamed from sizeX/sizeY to width/length. SceneRenderer and PlayerObjectAnimationHandler are being changed from sizeX/sizeY to read width and length, so the test should use the new name (furnace.width) when it checks the footprint.

For the furnace I want to assert the definition fields from the catalog: name "Forge furnace", first action "Smelt", width 2. For the model, I think identity is the strongest check. It says getModel with rotation 1 returns exactly the object that ModelLibrary.load(AfkCatalog.FURNACE, 5) hands back. That proves the mesh is shared and not copied, re-lit or contoured per placement. Comparing vertex data would miss an accidental copy. I also check that faceCount is positive and faceShades is non-null, so the shared mesh really is lit and not empty. The 5 passed to load is probably the library's index for that turn, but that mapping still needs a look.

For the body model, the stub cache has to expose it, so the setup loop also loads DefinitionWriter.OTHER_BODY_MODEL (model 40844 per the test comment). Then I pin two behaviours. First, after load the first face colour is the packed HSL for 0/5/45, which is 5 << 7 | 45 with hue 0, where the source was 32/3/51. Second, NpcDefinition.joinModels on that single id yields 12 + 18 faces. I read that as the stub's 12 faces plus an 18-face ring, but that should be confirmed against DefinitionWriter. Checking the colour on ModelData.getModel separately from the join keeps the remap-on-load step apart from the ring added when joining.